The distributor dashboard misbehaves when connectivity drops and comes back. After going offline and online again, a second dashboard ends up stacked on the first, and repeated "online" notifications can add even more copies. It also keeps asking for location and camera permission on every resume, even after the user has already answered and refused. I want exactly one dashboard on screen after the connection returns, however the online and offline events arrive. Once a permission request has actually been answered, it should not be shown again each time the screen resumes. An interrupted request should still be retried.

In `onCreate` the activity builds `dashboardDistributorFragment` and calls `checkInternetConnection(this)` on it. It then hands a brand-new `DashboardDistributorFragment()` to `Utility.addFragment`. The no-internet branch does the same with `NoInternetFragment`. So the instance that got the activity passed in is never the one placed in `R.id.layout_root`. I don't know exactly what `checkInternetConnection` does with the activity, but it probably wires up the connectivity callback. Either way, the fragment on screen should be the one it was called on, so I'll pass the stored instances instead of fresh ones.

The duplicate dashboards come from the two connectivity callbacks. On going offline, the only top fragment removed before the no-internet screen is added is a `LoginFragment`. This activity hosts the dashboard, so the dashboard stays underneath. When the connection returns, the online path removes the no-internet screen if it is on top and then adds a new dashboard regardless. That leaves two. Its own comment admits that a repeated online callback adds yet another.

I'll fix both sides. In the offline path I'll check for `DashboardDistributorFragment` on top instead of `LoginFragment`, so the dashboard is removed and popped before the no-internet screen goes in. That also makes the `LoginFragment` import unused, so it goes. In the online path I'll return early when the top fragment is already a `DashboardDistributorFragment`. A repeated online event then does nothing. I considered searching the whole fragment list for an existing dashboard. But both callbacks already reason about the top fragment, and with the offline path now removing the dashboard, the top check is enough. The early return sits after `fragments[fragmentCount - 1]` is read, so it keeps the existing precondition that the list is non-empty. I'm not changing that.

For permissions, `onResume` requests fine location and camera whenever either is missing. Its comment says this only happens on API 30 and above. `onRequestPermissionsResult` for code 101 checks that `grantResults` is non-empty and then just evaluates `grantResults[0]` without using it. A denial is therefore forgotten, and the next resume asks again. This is also awkward because the permission dialog itself pauses and resumes the activity. I'll add a `permissionsRequested` field, set it to true when a 101 result arrives with a non-empty `grantResults`, and make `onResume` skip the request once it is set. An empty result means the request was interrupted, so it isn't counted as answered and the next resume tries again. I'll update both comments to say this.

The flag is a plain instance field. A newly created activity starts with it false and may ask once more. For "not on every resume" that seems acceptable, and I won't persist it. I'm keying on "answered", not "granted", on purpose: granted permissions already skip the branch through the `checkSelfPermission` tests. The shouldShowRequestPermissionRationale branch inside stays as it is.

Tests should pin down two behaviours. First, after login, clear the active network and broadcast `CONNECTIVITY_ACTION`, then wait for `NoInternetFragment` in `R.id.layout_root`. Restore the network, broadcast again, and wait for the dashboard. Then assert that the fragment manager holds exactly one `DashboardDistributorFragment`. Second, build the activity and confirm a 101 request was made. Deliver an all-denied result, cycle pause and resume, and assert that no new 101 request appeared.